The list and grid adapters still wrap every view lookup in an explicit cast, such as (ImageView) or (ProgressBar). Those casts are redundant with the generic lookup, clutter the view-holder setup, and raise lint warnings. The adapters should bind views without them and behave exactly as before.

In FeedGridListAdapter's getView, when a row is first inflated from feed_grid_item, the holder's feedPicture, videoMark and progressBar fields are filled by calling findViewById and casting the result to ImageView, ImageButton and ProgressBar. Since findViewById is generic in the API level the project probably compiles against, the type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the target types and runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException, at the same statement as before.

I keep the cast on getSystemService because that method is not generic. The same cleanup applies across the other adapters, such as FeedListAdapter, LikedFeedsAdapter, GroupListAdapter, EventListAdapter, DealListAdapter and CartItemListAdapter, so the codebase stays consistent. No new behaviour needs a test. A build plus a quick inflate of each item layout confirms the fields still bind.